The status switch table in EnumSwitchMaps3 is built over StatusKind, which has only three constants and no companion. The table needs four cases and reads a companion, so it cannot build. Give it a four-case status enum with a companion, leaving StatusKind unchanged.

Right now the static initializer sizes statusMap from StatusKind.values().length. It then writes case numbers 1 to 4 into slots 0 to 3, and three of those blocks read StatusKind.Companion. StatusKind has three constants and no companion, so the Companion reads do not resolve. Even if they did, the write to slot 3 would run past a three-slot array. The try blocks only catch NoSuchFieldError, so an out-of-bounds index would escape them. The obvious shortcut is to add a fourth constant and a companion to StatusKind itself. I don't want that, because StatusKind plays a different role elsewhere, and changing its constant count would quietly shift any switch or ordinal use that depends on it.

So I'm splitting out a separate enum, SwitchStatusKind, with four neutrally named constants, since nothing names them. It gets a Companion field of type StatusKindCompanion, which I create as an empty class. All four references in the status block move to the new enum. The action table is left as it is. A test should load the class and check that the static block finishes and that the status table has length four and holds 1 through 4 in order.